Choosing an option in a dropdown on this form does not reliably show the matching dependent field or hide its siblings. Each field is identified by the key that is also sent to the server, but this listener matches and looks up views by a different name. The activity's maps of spinners and titles also go by different names now. Selecting an option should show exactly the "<code>_<option>" field and its title, mark it as sent and required, and hide the others, the same way the equivalent listeners elsewhere already behave.

Today the listener walks the dependent items and, for each code in `stoneList`, tests `dependentItem.shortName` with a case-sensitive `contains`. It then compares `stoneItem + "_" + selectedOption` to `shortName` ignoring case, and uses `shortName` to look up views in `activity.dropdownSpinners` and `activity.titleViews`. The other dependent-field listeners key everything on `areaId`, the identifier that is sent with the form. The activity probably registers its spinners and titles under `areaId` too, so lookups by `shortName` miss and the fields never change visibility. Those maps are also now called `spinnerFields` and `titleFields`, which I still need to confirm on the activity.

The fix is to key the `contains` test, the exact match and every map lookup on `areaId`, and to use the renamed maps. I am not adding a second lookup by `shortName` as a fallback: one key keeps this listener consistent with its siblings, and mixing keys would hide mismatches instead of exposing them. The matching rules stay as they are. The substring test is still case-sensitive while the exact match ignores case. A short code such as "size" still picks up "size_ring", and the exact comparison then decides whether to show or hide it. A field whose key has no entry in `spinnerFields` is left alone in both branches. A missing title is skipped while the spinner is still toggled.

Showing a field sets `hasImage` to true and `priceFrom` to "1"; hiding it sets them to false and "0". So visibility also decides whether the field is sent and whether it is required. A test should select an option and check that only the `<code>_<option>` spinner and its title become visible, with those flags set. Sibling fields sharing the code should be hidden and cleared, and a key with no registered spinner should stay untouched.